Several methods in the data group class use placeholder names that tell a reader nothing. Examples are `myListener2` and `b` in the private method that registers the default group listener, `collection` and `collection1` in `populate`, and `found2` in the two loops that resolve sub-groups through the session's known-groups map. The Javadoc for `populate` repeats the vague names. I want these renamed to say what they hold: the listener, the register flag, the stream and group collections, and the group found or created. Behaviour must stay exactly as it is. The point is to make the class easier to read and review.

The class works as it is, but in a few places the local and parameter names are placeholders. In `addDefaultGroupListener` the parameters are `myListener2` and `b`. The boolean goes straight into `new nDataGroupAdmin(3, b)`, and the comment calls that admin request "add group listener", so the flag tells the server whether to register the listener. If the reply is not an `nDataGroupAdmin`, the method throws `IllegalStateException`. Otherwise it calls `setListener` with the listener. I am renaming them `aListener` and `aRegisterListener`, which follows the `a` prefix the class already uses for parameters such as `aPriority` and `aIsMulticastEnabled`.

`populate` takes two collections and fills them. It copies `myStreams.values()` into the first and `myGroups.values()` into the second, each under its own lock. The Javadoc already says which is which, but the names `collection` and `collection1` make a reader look that up every time. Calling them `streams` and `groups`, and matching the `@param` tags, removes that step. Both methods keep their signatures, apart from parameter names, which callers never see, so no call sites need to change. The locking stays as it is, and so does the comment saying the two copies are not one atomic view.

The two loops over incoming base streams both use `found2`. Each looks up a sub-group by ID in `session.myKnownDataGroups`. If nothing is there, it builds a new `nDataGroup` and registers it in the session, and in either case it then calls `addToGroup`. The first loop passes `conflation` and `aIsMulticastEnabled` to the constructor. The second passes the base group's `isEnableMulticast()` and uses a different constructor. I am renaming the variable `foundGroup` in both loops. I am not merging the two loops into a helper, even though they look alike, because the constructor arguments differ. A shared helper would need those differences passed in, and that goes beyond a naming cleanup. The "2" suffix suggests there was once another `found` nearby. Any other variable with that name in the enclosing method still needs a look so the new name does not shadow or clash with it. The same goes for `foundGroup`: I will check the method has no other variable of that name before using it.

Other classes are getting the same treatment at the same time. A connection-details setter loses a `details2` parameter, and a static initialiser swaps `temp`/`temp2` for `enabled`/`threshold`. So I will keep to plain renames here and not mix in logic changes that would make review harder.

The main edge case is a rename that reaches the wrong identifier. For example, the new `aListener` must not hide a field named the same way, and `streams` or `groups` must not shadow fields such as `myStreams` and `myGroups`. The fields use the `my` prefix, so that is unlikely, but I will confirm it compiles cleanly. Javadoc tags that name a parameter which no longer exists would make doc generation warn, so the `@param` lines must change along with the code.

This changes no behaviour, so no new test is needed for the renames themselves. Existing tests should still cover the behaviour that must not move. `populate` should put every stream and every sub-group into the matching collection. Sub-groups should be looked up by ID so that one server group maps to one client object. And adding the default listener should set the listener only when the reply is an `nDataGroupAdmin`, and throw otherwise.